When the fee list scrolls, rows that are reused show the wrong fee. A recycled row keeps the label and check listener of whatever fee it first displayed. Every visible row should show and respond to the fee at its own position, however the list has been scrolled.

In `getView` of `FeeAdapter`, all the binding happens inside the `convertView == null` branch. That is the `fees.get(position)` lookup, finding the `cbFee` RadioButton, attaching a `FeeCheckListener` for the position, and setting the "元" label. When the list hands back a recycled view, it is returned untouched. It still carries the text and the listener position of the row it was first made for. Tapping it then acts on the wrong fee.

The fix is to inflate only when `convertView` is null and to run the binding on every call. I'll move the lookup and binding out of the null check into their own block after it. A view-holder pattern would also work, but it is more change than this bug needs. A fresh `FeeCheckListener` on each bind replaces the old one, so a stale position can't linger. The checked state probably needs a look too. If it isn't set from the data, the listener may fire while the view is being rebound.

A test should scroll past the first screen. It should then check that each row's label matches its fee, and that toggling a row reports that row's position.